The password-change dialog has two problems. Once it has been opened in verifying mode, the flag stays set, so later plain openings still check the password with the server. Verification with an empty account and no locally stored user also goes to the server when it should fail at once. Each opening should behave as its caller asked, and a verification that cannot succeed should fail immediately with a clear message.

Right now showWithVisibility sets verify to true and then calls showDialog, which never resets it. After one verifying use, every later showDialog call still routes the password through verify(). The fix is for showDialog to clear verify at the start. showWithVisibility must then set verify back to true after calling showDialog. If it set it before, showDialog would wipe it straight away. I prefer this ordering to adding a parameter because it keeps both public entry points as they are.

Inside verify(), an empty account combined with no TableUser record for UserUtils.getUid() probably leaves nothing to authenticate against. I want to bail out early: toast login_fail, call listener.onFailed with an empty string, and return before the RequestOauthBean is built. I'm assuming listener is non-null here, the same as on the existing paths.

Tests should pin down three things. A showDialog after a showWithVisibility must not verify. showWithVisibility must still verify. An empty account with no stored user must trigger onFailed and make no request.